The error logging in the application class's module-hook catch blocks is needlessly convoluted. Each of the three blocks builds its "Error invoking: …onAppCreate()" message piece by piece with a StringBuilder, even appending literal fragments one at a time, before logging it. This makes a simple message hard to read. The logging should be simplified without changing the logged text or the exception handling.

In each of the three catch blocks, the code builds a StringBuilder by appending "Error invoking: ", then __externalModule_internalApiName, then '.', "onAppCreate" and "()". It then calls Log.e(TAG, message.toString()). After that it unwraps an InvocationTargetException to get the hook's own cause. The builder is used once and thrown away. Splitting the literals into separate appends adds noise and nothing else. I'll replace each with one Log.e call that concatenates "Error invoking: ", the module name and ".onAppCreate()". The text comes out character for character the same. For a single expression the compiler does its own concatenation, so a builder buys nothing here.

I'm keeping the three catch blocks as they are rather than pulling them into a shared helper. Each one sits in its own invocation site. A helper would touch the control flow and the rethrow logic, and that is beyond this cleanup. The unwrapping branch, the comment about unwrapping, and whatever follows the check in each block stay untouched. No other files need to change. A test, if one exists for this path, only needs to confirm that a failing hook still logs exactly "Error invoking: <name>.onAppCreate()" and still rethrows the unwrapped cause.